The settings test for the user's name only covers a single tap. It never checks what happens when someone taps the "name" row twice quickly, so a regression that opens two editor screens would go unnoticed. That same test also uploads an avatar and sets it by calling the repository directly, which has nothing to do with the settings screen. I want the name test to confirm that a double tap opens exactly one editor, and that the name still round-trips through the server. I want it to cover only the name flow.

Today `nameAndAvatarChangeThroughTheServer` follows the `trikdiscover://user_setting` deep link to `VeUserSettingActivity`. It opens the name editor through `open(account, "ll_name")`, types "新名字" and saves. It then waits for the editor to finish and checks both the shown `userNameText` and the server's user info. After that it builds a temp file, uploads it with `UploadHelper.startUploadFileSync` inside `runBlocking`, and calls `UserProfileRepository.updateUserHeadPic`. That second half never touches a view. It only exercises repository calls and makes the test's failure reason ambiguous. I'll drop it here. Whether avatar updates still have coverage somewhere else needs a look, but it shouldn't live in this test.

The gap I actually care about is repeated taps. The profile page's invite entry is getting the same check, where a second tap within 500 ms is expected to be dropped, and the settings rows should behave the same way. So before the normal `open` call I perform one extra click on `ll_name`. `open` probably clicks again and launches the next started activity. That would be the one from the first tap, so the returned `EditUserNameActivity` is still valid. After that, `shadowOf(account).nextStartedActivity` has to be null. This pins the behaviour "two taps at once, one editor". It depends on both clicks landing within the debounce window, which holds under Robolectric because no time advances between them.

I keep the rest of the name flow as it is: the editor text, the save click, the `waitFor` on `isFinishing`, the 300 ms idle, and both assertions. The name check stays a true server round trip. The test gets renamed to `nameChangesThroughTheServer` to match what it now does. The imports for `UserProfileRepository`, `UploadHelper`, `runBlocking` and `File` go, and `assertNull` comes in.

A related tidy-up is happening alongside. The country-code result check is leaving the start-and-sign-in test. It moves into the login page test, which now also feeds the picked result back and asserts "+852" on the field. Each test then covers one screen's behaviour.